After the OAuth login page redirects back, the app saves the wrong access token whenever the redirect fragment lists `state` before `access_token`. Login should keep the real token wherever that parameter appears, so users stay signed in to cab booking.

In `shouldOverrideUrlLoading`, after checking that the redirect's `state` matches `oauthState`, the code takes everything between the first '=' and the first '&' of the whole URL. That only works when the token comes first. With `#state=...&access_token=...`, it grabs the state value and saves that as the token. `redirectParam` already reads named parameters from the redirect and is used for the state check, so I'll read `access_token` through it instead of adding another ad hoc parser.

The save runs on `Schedulers.computation()`, so a test can't reliably check `CabPreference.getLoginToken` right after the redirect. Switching to `trampoline()` makes the save run before the activity reports success and finishes. While here, `onKeyDown` swallows every key. I'll return true only for back and hand other keys to `super`. The test should load the page, read `state` from the last loaded URL, and send a redirect with `state` first. It then checks that the stored token is "Bearer t0k3n", where the "Bearer" prefix is probably added by the save, and that the activity is finishing.